The Snowflake parser misses two of Snowflake's rules, so SQL moved to other dialects changes meaning. In `SET x = ...`, each assignment is a session variable and should be marked as one. FIRST_VALUE, LAST_VALUE and NTH_VALUE over a window with no frame cover the whole partition in Snowflake, and that frame needs to be stated so other engines compute the same result.

SnowflakeParser currently takes parseSet and parseWindow from the base Parser. That gives a generic Set whose SetItems have no kind, and a Window whose spec is null when no frame is written. Targets then fall back on their own defaults. For LAST_VALUE with an ORDER BY, most engines default to a frame that ends at the current row, which is not what Snowflake returns. I'll override both methods in SnowflakeParser and post-process what the base parser returns. That keeps the Snowflake rule out of the base parser and out of every generator. For SET, every SetItem under an Expressions.Set gets kind VARIABLE. For the window, when the function is FirstValue, LastValue or NthValue and spec is null, I add a WindowSpec with ROWS from UNBOUNDED PRECEDING to UNBOUNDED FOLLOWING.

An explicit frame must stay untouched, and other window functions must keep their null spec. Tests should pin all three: LAST_VALUE with ORDER BY and no frame gets the full frame, an explicit frame survives unchanged, and ROW_NUMBER is unaffected. Round-tripping back to Snowflake probably now prints the frame explicitly, so existing expected strings may need a look.